The backup screen code relies on helper classes whose names and locations no longer match what they do. The dialog button content used by the restore-confirm and login-prompt dialogs lives in the cloudbackup package even though it works on the backup3 view model and state. Recompose-scope and title holders carry vague names such as StringLambda and LambdaRestoreHolder, and the membership upsell is called as UpgradeDialog. Please bring these references in line with the reorganised backup3 and membership code so the screen builds against the current class names and keeps behaving exactly as it does today.

In BackupUtils the screen composable builds three dialogs through y2_2.a: a restore confirmation, a cancel confirmation and a login prompt. It also builds a membership upsell, and after composition it installs restart lambdas on the recompose scope. The restore-confirm and login-prompt dialogs take their confirm button from DialogButtonContent in app.cloudbackup, with a trailing discriminator of 1 for restore and 0 for login. The scope restart for the title composable uses StringLambda(title, $dirty, 6). The main screen uses LambdaRestoreHolder(onBack, onLogin, onMembership, viewModel, $changed, 17). The upsell is reached through MembershipScreen.UpgradeDialog.

The need is organisational. The button content works on BackupViewModel and the dialog-visibility state, both of which sit in app.backup3 next to BackupState and RestoreDialogContent. Keeping it under cloudbackup splits one screen's pieces across two packages. The generic holders are now consolidated under clearer names: ActionLambda in app.ui and ActionHandler2 in app.schedule.ui. The membership composable is exposed as MembershipDialog. So I update every reference here to BackupButtonContent in app.backup3, ActionLambda, ActionHandler2 and MembershipDialog, and fix the imports to match.

I keep the call shapes identical rather than taking the chance to restructure them. The restart lambdas must go on receiving the same arguments. The comment on the main scope matters here: it captures the original $changed, not $dirty, plus the resolved viewModel. The trailing 17 and 6 select the branch inside the shared lambda class, so they must stay unchanged. The same holds for the 0 and 1 passed to the button content, the composable keys such as -544601148 and 2007026058, and the $changed masks 1772598 and 16276. Changing any of these would alter recomposition or which button variant renders. I could inline the button content as a fresh lambda at each site, but that would duplicate logic that one indexed class already shares.

The cancel-confirm dialog needs a small adjustment. ScheduleContentLambda with index 18 is now passed state and showCancelConfirm explicitly cast to runtime.MutableState. Those locals are probably held as a more general type at this point in the method, and the constructor probably expects MutableState. The cast only states the type already assumed, but I should confirm that both values really are MutableState instances at runtime. Otherwise the cast would fail as soon as the dialog opens. The L1_2(9, showCancelConfirm) button next to it stays as is.

Other files move with this. BackupButtonContent has to exist in app.backup3 with the same constructor order (viewModel, flag state, index). Its share button now reads BackupComposableCache.shareFileLambda rather than prepareShareLambda, so that cache entry is renamed too. ActionLambda, ActionHandler2 and MembershipDialog need to be defined where the imports point. Any other callers of the old names elsewhere in the project still need a look so nothing references a class that no longer exists. The meaning of helpers such as r0_2 and y2_2 is unclear to me, and I leave them alone.

A test should pin down behaviour, not names. With showRestoreConfirm true, the restore dialog should render its confirm button and the configured icon and title. With showLoginPrompt true, the login variant should render. Opening the cancel dialog should not throw on the cast. After a recomposition triggered from outside, the screen and the title composable should restore with the same parameters. Opening the upsell should show the Pro storage copy and call back into onDismiss and onUpgrade.